The generated Dagger factory for the picture-in-picture controller null-checks its provided value through an unrelated class imported from the cardview package, using an unclear method name. Several other provider factories do the same, some through a Crashlytics-internal class. The check should use Dagger's own provision null-check so these factories stop depending on unrelated libraries' internals.

Right now providePipController gets the controller from CoreJazzSdkApiModule.INSTANCE. It passes the controller to a.e from androidx.cardview.widget and then returns it. What a.e actually does is unclear from the name. At best it is a null check that lives inside a UI library with nothing to do with dependency injection. Leaning on another library's internal class like that is fragile and confusing. Other factories have the same pattern, some using g.f from Crashlytics internals. The clean answer is dagger.internal.Preconditions.checkNotNullFromProvides, which is the call Dagger intends for values returned from @Provides methods. It throws if the module hands back null and otherwise returns the controller as-is.

I'm swapping the cardview import for the Preconditions import and replacing the call. Nothing else in the factory needs to change. The other factories on a.e or g.f get the same treatment, including the ones not listed here. After that I'll grep for leftover uses of those two classes. A test should check that a non-null controller passes through untouched and that a null from the module throws.